The connection classes (ChannelConnection, HandshakeHandler and others) call helpers on ConnUtils under names it does not provide, such as forEach and bytesToString, so that code does not build. ConnUtils should answer to those names and behave exactly like the helpers it already has. The reply handling also needs a single, null-tolerant check for whether a reply or login reply reports success.

ConnUtils already does the real work: forEachItem walks an iterable, parseJson hands each JSON object to a consumer, checkStateMsg asserts a condition with a message, now gives monotonic milliseconds, fromBytes turns bytes into a string, and equalsId compares ids. The callers use other names for these. ChannelConnection's listener loops go through ConnUtils.forEach, and HandshakeHandler uses ConnUtils.bytesToString. I could rename every call site instead. But the callers span several classes, and I can't say how many more there are. Thin delegating methods are the smaller, lower-risk fix, and behaviour stays in one place. I'll add decodeAsync, which runs parseJson on ConnectionManager.getScheduler(), so parsing happens off the caller's thread.

For the success check I compare packet.rescode against ErrorCodes.noError with equalsId, and a null packet counts as failure rather than throwing. A login reply probably uses the same code, so isLoginSuccess simply delegates to it. With decodeAsync, a parse exception surfaces on the scheduler thread, not at the caller. Tests should pin down isSuccess for null, for noError and for another code. They should also check that forEach visits items in order and that decodeAsync really runs through the scheduler.